The captcha dialog's data-binding class declares its root view, its binding component and several bound views with types whose names are unclear and say nothing about what the views are. Examples are `setAllCaps`, `unregister`, `setSplitBackground`, `onDrawerClosed` and `AbstractResolvableFutureFailure`. That makes the class hard to read and hard to check against the dialog's layout. It also ties it to helpers outside the standard binding library. The class should declare and cast each view as the widget it actually is, and take the standard data-binding component. It should keep the same slots and the same behaviour.

Right now `CaptchaDialogFragmentBindingImpl` imports five types from the `o` package and uses them in eight places. The root field `mboundView0` and slot 0 use `setAllCaps`. Both constructors take the binding component as `AbstractResolvableFutureFailure`. Four slots passed to the superclass cast to opaque types: 11 to `unregister`, 7 to `setAllCaps`, 6 to `setSplitBackground` and 12 to `onDrawerClosed`. The other slots already cast to plain widgets such as `android.widget.Button`, `ImageView`, `TextView` and `ImageButton`. So the class mixes readable and unreadable types, and nobody can tell from the casts whether slot 11 is an input field or slot 6 is a card.

I plan to swap each unclear type for the widget it stands for. The binding component becomes `androidx.databinding.DataBindingComponent`. Slots 0 and 7 become `ConstraintLayout`, slot 11 `EditText`, slot 6 `CardView` and slot 12 `TextView`. I will write these as fully qualified names, which matches how the file already casts `android.widget.TextView` and the rest. Once nothing uses them, the `o.*` imports can go. I don't want to add wrappers or aliases. The sibling binding classes (item view-all, section, favourites, banner, login partner) get the same treatment, so the project ends up consistent. The slot count of 14, the index order and the `setTag(null)` calls all stay the same.

These casts have to be true at runtime. The base class `CaptchaDialogFragmentBinding` still needs a look, because its constructor parameters and field types must accept `EditText`, `CardView`, `ConstraintLayout` and `TextView` in those positions. If they don't, the constructor will not compile. The dialog's layout XML also needs checking, to confirm that the views at those ids really are those widgets. A test should inflate the captcha dialog layout, bind it, and assert three things: binding does not throw a `ClassCastException`, the root is a `ConstraintLayout`, and the input field is an `EditText`.